In the CM010 display card, every time the holder is rebound (for example when it is recycled while the user scrolls the feed), another scroll listener piles onto the review carousel. The idle-state logic then runs once per past bind, doing repeated and stale work. Rebinding should leave exactly one active listener, tied to the current data.

In bindItem, DisplayHolderCm010 calls rvReview.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time it binds. RecyclerView keeps every listener added this way until it is removed, and nothing here removes it. Because holders get rebound as they are recycled, each bind adds one more listener. When scrolling settles to SCROLL_STATE_IDLE, every accumulated listener runs its handler. The older ones have probably captured data from earlier binds, so the progress view may be driven by stale lists as well as by the current one.

Recreating the RecyclerView or clearing all listeners is too broad: clearOnScrollListeners would also drop listeners added elsewhere, such as by PagerSnapHelper. So I keep a reference to the listener in a nullable holder field. Later in each bind, before adding the new listener, I remove the previous listener, then build the new one, store it, and add it. The first bind finds a null field and skips the removal. A test should bind the same holder several times and then check that the idle handler fires exactly once, with the most recent data.